The create-password step of the login flow still leans on helpers from the old scattered layout. Network checks, keyboard show/hide and dialogs come from loose top-level functions, and one keyboard helper lives in a stray package outside the app's namespace. Failures are reported through a call on App. The other login screens are being moved onto the consolidated helper objects and the app's own tool package, so this screen needs the same treatment to keep building. Its view binding should also be reachable from outside the fragment, as it now is on the sibling screens. Error messages shown to the user must not change.

CreatePasswordFrg imports `isNetworkAvailable` and `showKeyboard` as top-level functions from the tool package. It imports `showMessageDialog` and `showTextDialog` from the ui package, and `hideKeyboard` from a bare `keyboard` package. Every failure path in the login attempt goes through `App.reportOperationFailedWithDefaults(e, "attemptLogin", message)`. Those paths cover the "IncorrectAttemptsLocked" error code, the fallback branch, the JSONException catch, the UnknownHostException catch and the generic Throwable catch. The binding `vb` is private. The sibling fragments are moving to `NetworkUtils`, `AppUtils` and `DialogHelper` as objects, and to `hideKeyboard` under `com.evsatro.evsatro.tool`. If this file keeps the old imports, it probably stops compiling once the old locations go away.

I point the imports at the member functions of the new objects: `NetworkUtils.isNetworkAvailable`, `AppUtils.showKeyboard`, `DialogHelper.showMessageDialog` and `DialogHelper.showTextDialog`. `hideKeyboard` comes from the tool package. Importing the members directly means the call sites in the body keep their current unqualified form, and I don't have to touch them. EnterPasswordFrg writes `AppUtils.showKeyboard(password1)` with the object prefix instead. Using that style here would spread edits through the whole body for no gain, so I keep the member imports. The failure reporting moves to `AppHelpers.onOperationFailed`. I keep the same three arguments in the same order: the throwable, the operation name "attemptLogin", and the message. That way the logged tag and the text the user sees stay the same.

There is one point to check. In the else branch the code passes `e.message` after an `isNullOrEmpty` guard. `message` is an open property of Throwable, so Kotlin does not smart-cast it to non-null. The old function must have taken a nullable message, and `onOperationFailed` needs a nullable parameter too, or this call will not compile. I also need to keep `yield()` and `vb.submitButton.setInProgress(false)` ahead of the report in the two outer catches. A cancelled coroutine should still bail out before it touches the view, and the button must stop spinning before a dialog appears.

I am dropping the `private` modifier on `vb` to match EnterPhoneFrg and EnterPasswordFrg, which expose `binding` the same way. The likely reason is that helper listener classes built with the fragment, or tests, reach into the views directly. Widening visibility is harmless otherwise, since nothing outside is forced to use it. Beyond this file, I still need to confirm that the old `App.reportOperationFailedWithDefaults` and the top-level helpers have no remaining callers before anything deletes them.

A test should pin the mapping from error to message. An HttpException whose body carries "IncorrectAttemptsLocked" should report `login_error_login_wrong_password`. An unknown code with an empty message should fall back to `something_went_wrong`. An unknown code with a message should pass that message through unchanged. A malformed body that throws JSONException should give `something_went_wrong`. An UnknownHostException should give `no_internet_w` and leave the submit button out of progress. Every case should report the operation name "attemptLogin".